The response adapter for the progress read-slot query is typed against data classes nested under `NgpProgressSlotOperation`. That name does not match the query class the rest of the GraphQL layer probably uses for reading a progress slot. Because of this mismatch the adapter cannot produce the query's own `Data`, `NgpProgressSlot`, `AsProgressSlot`, `AsValidationError` and `CurrentSnapshot` types, and the read-slot query cannot be wired to it. I want the adapter to build and return the real query's model types. Parsing and writing must behave exactly as they do now, so that reading a saved slot works again.

The adapter object `NgpProgressSlotResponseAdapter` holds five nested adapters: `CurrentSnapshotAdapter`, `DataAdapter`, `NgpProgressSlotAdapter`, `AsProgressSlotAdapter` and `AsValidationErrorAdapter`. `DataAdapter` reads only the `ngpProgress_slot` key and leaves the slot null if the key is absent. It wraps the nested adapter with `obj(true)` so the object is buffered and can be rewound. `NgpProgressSlotAdapter` reads `__typename` first. It then checks `possibleTypes` for `NGPProgress_Slot` and `NGPProgress_ValidationError`, rewinding before each inline fragment. `AsProgressSlotAdapter` requires `slotClientId` and `currentSnapshot` and calls `missingField` if either is missing. Every signature, local variable and constructor call in these adapters names its type fully qualified under `NgpProgressSlotOperation`.

The problem is only that outer name. The read-slot query's model classes probably live under `ProgressReadSlotQuery`, which is the name the operation itself uses. This adapter was written against a different outer class, so it either fails to compile or targets types the query never returns. The sibling adapters and operations are being brought into line in the same way. For example, the home page adapter now points at `PinotGamesSdkMenuPageNewQuery`, and several operations now use `MutationType.type` and `QueryType.type`. That suggests a consistent naming pass across the package.

I will point every reference at `ProgressReadSlotQuery` and keep the fully qualified style the file already uses, rather than switching to imports. I considered two other options. Adding a typealias named `NgpProgressSlotOperation` would keep the wrong name alive and hide the mismatch. Renaming the query class back would ripple into whatever code constructs and executes the query. I will also leave the adapter object's own name alone, because callers probably reach it by that name from the query's `adapter()` method, and that still needs a check.

No behaviour should change. The rewinds, the typename checks, the null handling for an absent or JSON-null slot, and the `missingField` checks all stay as they are. The risk is in the shape of the target classes. I need to confirm that `ProgressReadSlotQuery` nests classes with exactly these names. Their constructors must take the same named parameters: `__typename` with `snapshotFragment`, `ngpProgressSlot`, `__typename` with `asProgressSlot` and `asValidationError`, `slotClientId` with `currentSnapshot`, and `description`. They must also have matching nullability. If, for example, `description` or `asValidationError` differ there, the named-argument calls will not compile.

Outside this file, the query's `adapter()` should return `NgpProgressSlotResponseAdapter.DataAdapter.obj()` typed to its own `Data`, and its selections should still match the shape read here. I also want a project-wide search to find any other references to `NgpProgressSlotOperation`, so no stale uses remain.

A test should feed the data adapter a few JSON cases:
- a slot with `__typename` `NGPProgress_Slot` and a snapshot, which should fill only `asProgressSlot`;
- a validation error, which should fill only `asValidationError` with its description;
- an unknown typename, which should leave both fragment fields null and keep `__typename`;
- a null slot and an absent key, which should both give a null slot;
- a slot missing `currentSnapshot`, which should raise the missing-field error.

A write-then-read round trip should return an equal `ProgressReadSlotQuery.Data`.